The UI helper layer has piled up many duplicate aliases for the same operations: several toast helpers, several dp conversions, several click-listener and corner-radius helpers, and image loading available both as an extension and as a top-level function. Trim these down to one canonical entry point each, so callers stay consistent and the API is easier to maintain.

UiUtils already has a single real implementation for each operation: showToast, dp/dpFloat, setOnClickListeners, setCornerRadius and loadImage (Glide with placeholder and error). Everything else is a thin alias that forwards to these, for example showToastText, dpToPxFloat, loadIcon, the extension ImageView.loadImage and the @JvmName("loadImageInto") top-level loadImage. Because so many forms exist, call sites have drifted apart. In this class the avatar callback inside PayAvatarConfig uses the extension form. I am deleting the aliases rather than marking them deprecated because they add nothing. I am standardising on UiUtils.loadImage rather than the extension because the other adapters and dialogs can use that same form.

Here I replace the loadImage import with UiUtils and call UiUtils.loadImage(imageView, avatar, R.drawable.avatar). The empty-avatar branch keeps setting R.drawable.avatar directly. I also need to move the other callers: MeFragment, MeDialog, the phrase and favorite adapters, ProgressView, and the toast in UIHelper. Anything left still needs a compile to catch it.